In the banner image tile, when a banner has no icon URL or no image URL, the corresponding image view still takes up space and can show the previous banner's picture after recycling. A missing image should hide its view, and a present image should make the view visible again.

Right now `BannerImagTileViewHolder` loads `iconUrl` into `leftIv` and `imgUrl` into `rightIv` with `GlideUtils.with2load2into`, but only when the URL is non-null. When a URL is null, nothing touches the view. It keeps whatever visibility and drawable it had, which in a RecyclerView may be the previous item's image. It also keeps its layout space, leaving an empty gap.

The fix is to set the view's visibility explicitly in both branches. I'll use the existing `visibilityOrGone` extension, with the default argument to show the view and `false` to make it gone. Handling both branches matters because a holder that hid an image for one item must show it again for the next. Clearing the drawable alone would still leave a blank gap, so hiding the view is the better fix. A test should bind an item with both URLs, then rebind the same holder with null URLs. It should check that `leftIv` and `rightIv` become gone, and that they become visible again on a later rebind with URLs.